The open-redpacket fragment no longer builds, because the step-sequencing helper it relies on now lives in a different module package. It also has to keep obtaining the ad video and finish dialogs through their factories. The fragment should compile against the helper's new location and still chain the two dialogs in order.

OpenRedpacketFragment drives its ad flow with suspendCoroutine blocks. Each block wraps the continuation in StepRunner.StepContinuation, asks dialogHelper to show a dialog, and resumes with true when dialogHelper calls back. The import still points at com.dn.vi.app.base.helper.StepRunner, but the helper now probably lives under app.resources.helper, so the reference no longer resolves. I am only retargeting the import and not copying StepRunner into this module. A second copy would drift, and the StepContinuation contract, resuming once per dialog callback, has to stay the same for the sequence to move to the finish dialog only after the video dialog reports back.

I am also changing the AdsVideoDialog and AdsFinishDialog factory calls to go through an explicit Companion() reference. It is unclear why that form is needed, and it is an unusual way to call a companion's member, so I still need to check that it compiles against how those dialog classes now declare newInstance. Other call sites of StepRunner probably need the same import update. A test should confirm that onAdFinishVideoShow runs only after the AD_VIDEO_SHOW callback fires and that each step resumes exactly once.